The response adapter for the "me" object of SetBatterySettingsMutation does not build. It refers to the mutation's nested model types, the JSON token enum and the Kotlin `listOf` helper by names written with `$`, such as `SetBatterySettingsMutation$Home`, `JsonReader$Token` and `CollectionsKt__CollectionsJVMKt`. The Java compiler does not resolve these as source-level references. The adapter should compile against the real nested types and the public Kotlin collections facade, and it should read and write "me" exactly as it does now. The sibling adapters for this mutation and for OfferCardQuery have the same problem.

Today the "me" adapter reads the object by looping while `reader.selectName(RESPONSE_NAMES)` returns 0. On each match it checks for a null token and, if it finds one, skips it and leaves `home` null. Otherwise it delegates to a non-buffered `ObjectAdapter` wrapping the Home adapter. It then builds a `Me` from the result. Writing always emits the "home" key, as an explicit null when the field is empty. That behaviour is fine. The problem is only in how the types are named. `SetBatterySettingsMutation$Home`, `SetBatterySettingsMutation$Me` and `JsonReader$Token` are nested types written as if they were top-level classes, so neither the imports nor the casts resolve. `CollectionsKt__CollectionsJVMKt` is an internal file-part class, and `listOf` should not be reached through it.

My fix is to import the outer `SetBatterySettingsMutation` and refer to `SetBatterySettingsMutation.Home` and `SetBatterySettingsMutation.Me` with dot syntax. I will use `JsonReader.Token.NULL`, which is covered by the existing `JsonReader` import, so the separate token import can go. `RESPONSE_NAMES` will be built through the public `CollectionsKt.listOf`. I could instead import each nested type on its own line, but qualifying through the outer class keeps one import for the whole mutation and matches what the sibling adapters get. The adapter classes' own names, such as `SetBatterySettingsMutation_ResponseAdapter$Home.INSTANCE`, are ordinary top-level identifiers and stay as they are.

The same rename has to happen in the Home and Data adapters of this mutation and in OfferCardQuery's Me adapter. In OfferCardQuery, `value.home` becomes `value.getHome()`. In this file `toJson` still reads `me.home` directly, so I need to check how `Me` exposes that field and whether it also needs a getter. Probably other adapters in the package carry the same naming and need a look as well.

Semantics must not move. A test should pin these points: an absent "home" key gives a `Me` with null home, an explicit JSON null is consumed and gives null, a repeated "home" key keeps the last value, and a null home is serialised as `"home": null` rather than being left out. A round trip through `toJson` and `fromJson` should return an equal `Me`. Beyond that, the main check is simply that the module compiles.